The full-screen video view reads the real video size from the URI's "size" query parameter (width x height). Its splitting goes through an unclear helper class that the project probably cannot resolve, so the view won't build. It should compile against the Kotlin standard library and split the size exactly as before.

Today FullScreenVideoView splits the "size" query parameter on "x" by calling f_2.T from an import under g.j0. The name is unclear and the call passes two extra trailing arguments, 6 and null, besides the string, the delimiter array, ignoreCase false and limit 0. I read it as a defaulted form of Kotlin's split. The dependency probably doesn't resolve in this build, so the cleanest fix is to call kotlin.text.StringsKt.split directly from Java. I pass the same delimiter array, ignoreCase false and limit 0, and drop the two trailing arguments. Writing my own split with String.split would change how empty parts come out, so I stay with the Kotlin function.

The rest of the method stays as it is. A null parameter still leaves the width logic alone, and a null parts list or null first element still falls back to 1 before Integer.parseInt. Any other calls into the same g.j0 helpers elsewhere probably need the same treatment, and I still need to check for them. A test should feed a URI with size=1280x720 and check that the real width comes out as 1280.